AudienceDialog decides whether the profile being viewed belongs to the logged-in user by reading the session user's ID through an accessor that the user model no longer offers under that name. The dialog should keep hiding the action, follow and talk buttons for the user's own profile, and keep follow disabled for self.

Right now AudienceDialog makes two self-checks against Session.getInstance().getUser().getUserId(). The first sets isMe, which hides btnAction and btnFocus and keeps btnTalk hidden even when talk is enabled. The second, in updateFocusButton, disables btnFocus when userId is the current user. The session user's numeric ID is now read through getUid(). Other code moves over to it too: CircleMemberListFragment, AddCircleListFragment$7, CircleInfoFragment, PermissionSheet$1, RoleRuleManager, RoomExceptionManager and ChatManager (self.getUid()). So these two call sites should switch to getUid() as well.

It is a plain rename of the accessor, and the comparison logic stays the same. Both places compare a long with ==, so only the source of the ID changes. I still need to confirm that getUid() returns the same numeric ID that the dialog's userId holds. Otherwise isMe would quietly be false for the user's own profile. A test should open the dialog with the session user's ID and check that the action and follow buttons are hidden and that follow is disabled. With another ID, those buttons should be visible.